Several drawing helpers are named for the opposite of what they do. The rounded "fill" call draws only an outline, the "circle" call fills any rounded rectangle, and the image width and height getters are swapped. Callers should read what they actually draw, without changing anything on screen.

Here, drawFrame and the non-image button branch call fillRoundRect. Its doc comment says it draws a rounded outline of width lw from a cached nine-patch, not a filled shape. So these frames and buttons get an outlined rounded border in FRAME_FILL or the button colour, with drawBorder on top. I am renaming that method to drawRoundRect and giving the name fillRoundRect to the method that really fills (formerly fillCircle). Every fillRoundRect caller has to move with the rename, or its output silently changes. The obvious shortcut would be to leave these calls alone and let them pick up the real fill. The "A filled box" comment on drawFrame even invites that. But it would change how frames and buttons look, so here I switch both calls to drawRoundRect and keep the pixels identical.

TextBox and Notifier follow the same rule. Former fillCircle callers in BossManager and Dialog become fillRoundRect. The swapped widthOf/heightOf pair gets fixed together with drawImageAt and drawSprite, so those calls still pass the true width and height. The drawFrame comment still reads oddly and is worth a second look. A rendering test should check that drawFrame and an unfocused button produce the same output before and after the rename.